The "show version" action in SystemManager always toasts a fixed string, "3.12.1594_armv7". It never matches the build that is actually installed, which misleads users and anyone triaging reports. The update flow also hard-codes the downloaded APK's file name and the package-archive MIME type inline. The version shown should always be the build's real version, and these literals should come from one shared place.

In SystemManager, showVersion() toasts a literal, "3.12.1594_armv7", so the displayed version drifts every time the build's version changes. The generated BuildConfig.VERSION_NAME already holds the real value, and reading it ties the toast to the build with no manual step. The update path calls Utils.downloadUpdate with the literal "plugin.apk". It then builds an ACTION_VIEW intent with the literal "application/vnd.android.package-archive". I'm pulling both into the shared Constants class, which the rest of the project is also adopting for proxy URLs, key codes and preference defaults. The new constants must keep the exact same strings, or the downloaded file name or install intent changes behaviour.

I need to import BuildConfig and Constants from com.raldefen.plugin. I should check that BuildConfig is generated in that package, which depends on the module's namespace. The toast will now show only the version name. Any suffix like "_armv7" will appear only if the build's versionName includes it, so the Gradle config probably needs a look. A test should check that showVersion toasts BuildConfig.VERSION_NAME. It should also check that the install intent still carries the package-archive MIME type for the file downloaded as the plugin APK.